The promocode slide-down dialog no longer compiles now that the slide-down MVP fragment base is generic over its state and view-model types. The dialog should declare its state and view-model types so it builds again and keeps type-safe access to `viewModel` and its state.

`EnterPromocodeSlideDownDialog` extends the Hilt-generated `Hilt_EnterPromocodeSlideDownDialog`, which is produced from `@AndroidEntryPoint(BaseSlideDownMvpFragment::class)`. The base fragment is probably becoming generic over a state type and a view-model type, and the generated Hilt class then carries the same type parameters. The dialog still extends it with no type arguments, so it no longer compiles. It already overrides `viewModel` as `EnterPromocodeVm` via `viewModels()`. That view model probably exposes `EnterPromocodeState`, so those two are the type arguments to pass. I pass them on the Hilt superclass rather than dropping the Hilt wrapper and extending the base directly, because with the explicit `@AndroidEntryPoint(BaseSlideDownMvpFragment::class)` form the generated parent is what does the injection.

The ordering of the parameters (state first, then view model) needs checking against the base class declaration. The other subclasses of `BaseSlideDownMvpFragment` probably need the same treatment. A build of the module is the real check here. Any test should show that the dialog still gets its injected view model and renders state as before.